In the comment list, a reply whose user name or text contains characters such as <, > or & displays wrongly. Parts can vanish or change colour because they are read as markup. Replies should show the name and text exactly as typed, while keeping the grey "@name" styling.

For replies, meaning a positive getTo_user_id, the adapter concatenates getTo_user_name and getContent straight into a string of font tags and passes it through Html.fromHtml. Any markup-like characters in the user-supplied parts are parsed together with our own tags. A "<" can swallow the rest of the text, and an "&amp;" turns into "&". The fix is to HTML-escape only the two dynamic values with TextUtils.htmlEncode before splicing them in, so our font tags still render. Building the styled text with spans instead would also avoid parsing, but escaping is the smaller change and keeps the existing template.

I wrap each value in String.valueOf. A null name or content then still becomes the text "null", as plain concatenation does now, and htmlEncode never receives null. The else branch probably sets plain text, but it still needs a look. A test should check that a reply containing "<b>x</b> & y" shows literally, with the prefix still grey.